The OP entity statement servlet and the OIDC provider signed JWK set servlet each build their own "federation not enabled" response: a 404 with a JSON error object whose code is federation_not_enabled. Both copies are the same today, but nothing keeps them that way, so a change to the status, content type or message could end up in one endpoint and not the other. Clients should get one consistent response from both endpoints, defined in a single place.

Right now OPEntityStatementServlet.doGet treats a null entity statement as "federation disabled". It sets status 404 and the application/json content type, then writes an ErrorObject ("federation_not_enabled", "OpenID Connect Federation 1.0 not enabled") serialised through JSON.toJSON and closes the writer. OIDCProviderSignedJWKSetServlet has the same six lines behind its check that FederationConfiguration.from(tenantCtx).enable is false. The plan is to move this logic into a public static helper on OPEntityStatementServlet that takes the HttpServletResponse and throws IOException, because getWriter can throw it. Both servlets then call the helper and return. I put it on the entity statement servlet rather than in a new utility class because that servlet is the federation endpoint and already owns the response. The signed JWK set servlet lives in the discovery package and will import it from the federation discovery package.

Once the JWK set servlet stops building the response itself, its imports of ContentType, JSON and ErrorObject go unused and should be removed. I should check whether it still uses PrintWriter elsewhere before touching that import. The entity statement servlet needs java.io.IOException imported. Each call site is probably already inside a try block that handles IOException, but I still need to confirm that. A test should call the helper on a mock response and check the 404 status, the JSON content type and the exact error code and description. It should also check that both endpoints return this body when federation is disabled.